When a local variable is assigned in both arms of an if/else, the alias analysis loses the value from one arm after the join. For example, a Shape variable set to a new Square in one branch and a new Triangle in the other should have both objects as aliases at the end of the method, but it does not. The cause is that javac leaves a gap in the variable's local-variable-table range around the then-branch jump, and the simulator reads that gap as the end of the variable's scope. Branch-merged aliases are central to the analysis, so this needs fixing.

endLocalVarScopes walks slot2LocalVar. For each slot whose table name at pp.insnPos differs from the tracked varName, it drops the slot from slot2LocalVar and slotsWithTableNames and adds the variable to leavingVars, which the visitor then reports as out of scope. At the instruction just after a goto, javac's split range gives the slot no name at all, so getLocalVariableName returns null. The variable is reported as leaving even though it comes back under the same name a few instructions later. That report probably wipes the aliases collected in the then branch.

I still drop the slot from both maps, but I only add the variable to leavingVars after a forward look. While the name is null, I scan later instructions from curInsnIndex + 1, using getBytecodeIndex, until the slot has a name or the instructions run out. The variable is reported only if that name differs. If the slot is never named again, name stays null and the variable still leaves. If a different variable takes the slot, it also leaves. getBytecodeIndex can throw, so the method now declares throws Exception, and I need to check that its callers propagate it. I prefer this to widening the table ranges, because it keeps the rest of the scope handling as it is.

While here, toPlainTypeName turns the bare form into a plain name with the leading 'L' still attached. For invokedynamic that form is "Ljava/lang/String" without the ';', so I strip the first character. I should confirm that no caller passes a form without the 'L'. A test on branches(I)I should assert that sh at the method end aliases both the Square allocation at point 4 and the Triangle at point 15.